While the token manager is unlocked, `unlockWithPin` accepts any PIN. Once a correct PIN has been entered, a second unlock attempt with a different PIN succeeds, and the failed-unlock counter stays where it is. A PIN that does not match should be refused with the locked exception and counted as a failed unlock, whether or not the store is already unlocked. Resetting the store should also leave it locked. Separately, several preference getters return null when a read fails, even when the caller passed a default value; they should return that default.

`verifySecret` in `EncryptedPreferences` returns true as soon as the `unlocked` flag is set, without looking at the secret it was given. Only a call made while the flag is unset actually decrypts `KEY_UNLOCK_TOKEN` with the secret and compares it against the expected marker string. After a successful one, every call is waved through. The manager layer builds its unlock result and its `numOfFailedUnlocks` count on top of this, so a wrong PIN after a correct one reports success and the counter is not touched.

I want to keep the short-circuit, because re-decrypting on every call is wasteful. It should only apply when the incoming secret matches the one that unlocked the store. I'll remember that secret in a field and compare it with `Arrays.equals`, which also copes with nulls. When the secrets differ, the full check has to run.

There is a catch in that full check. `getSecureString` probably goes through a cached `sessionKey`, and the comment notes that this key is derived from the secret. A leftover key from the earlier, correct secret would then decrypt the token successfully even for a wrong one. So I'll clear `sessionKey` before the check, which forces derivation from the secret actually supplied. On success I set `unlocked` and store the secret. On failure `unlocked` goes false, as it already does.

`reset()` clears the preferences and re-initialises them, but leaves the unlocked state as it was. I'll call `lock()` first. I still need to look at `lock()` to confirm it also clears `sessionKey` and the remembered secret. If it doesn't, a reset followed by the old PIN would take the fast path.

While in this file, I'll fix three getters whose catch paths fall through to `return null`; they should return `defaultValue`. The unlock-token lookup passes null as its default, so its behaviour doesn't change.

For the test, I'll extend the manager test. After a successful unlock brings the counter back to 0, an unlock with a different PIN should fail with `BCTokenSDKLockedException`, and `numOfFailedUnlocks` should then read 1.